In the activity feed fragment, when loading more fails (empty response body, non-200 code, an unreadable response, or no connection), the page counter has already moved forward, so the next load-more skips a page. Also, when a refresh comes back with an empty body, the list is cleared but the screen still shows the old items. Both should behave correctly.

The request callback receives a `tag`, and tag 2 is the load-more path. From the failure branches, `pageNum` is probably incremented before the request is sent. Today none of the failure branches undo that increment: not the null `response.body()` branch, not the `code != 200` branch, not the IOException catch, and not `onFailure`. So after a failed load-more, the next attempt asks for the page after the one that never arrived. Separately, when the body is null on a non-load-more request, `list.clear()` runs but `itemStates` and the adapter are left untouched, so the stale rows stay on screen.

I'll decrement `pageNum` in each of those four failure spots, only when `tag == 2`. I'm not moving the increment to the success path, since that would mean changing wherever it lives now. For the null-body case on other tags, I'll also clear `itemStates`, pass it back through `adapter.setList`, and call `notifyDataSetChanged` so the view matches the data. A load-more failure should keep the existing items.

A test should check that a failed load-more followed by a retry requests the same page, and that a refresh with a null body leaves an empty list on screen.